The interfaces and classes in the `unnamed` package, including SkillView, FeedbackSession, UserFeedbackAccess, AgentBridge and DelegatingSession, mark their non-null parameters, return values and fields with a package-local `NonNull3` annotation. Tools and readers that understand the standard Android non-null annotation do not understand `NonNull3`, so these contracts go unchecked and look unusual. These files should use Android's `NonNull` annotation everywhere they now use `NonNull3`. Method signatures and the `@Nullable2` markers stay exactly as they are.

SkillView today annotates every non-null parameter with `@NonNull3`. That includes the ReferenceKey arguments to selectItem, deselectItem, removeItem, editItem and setChecked, and the originUrl argument to renameItem. It also annotates the return types of getController and createRequest and the DEFAULT constant that points at Companion.INSTANCE. `NonNull3` is resolved within the `unnamed` package, and one of the sibling files imports it explicitly from there. Its name is unclear. More to the point, static analysis and IDEs key on the platform annotation, not on this one, so the documented non-null contracts, like renameItem's "originUrl must not be null", are invisible to them.

The fix is a straight substitution. I add `import android.annotation.NonNull;` and replace each `@NonNull3` with `@NonNull`. I'm not touching `@Nullable2`. Swapping it too would be a separate decision, and this change keeps the nullable side as is. I also don't want to just rename the local annotation. That would keep a custom type that tooling still ignores.

The same swap has to land consistently in the other files of this group that use `NonNull3`: FeedbackSession, UserFeedbackAccess, AgentBridge, DelegatingSession and the file that imports `unnamed.NonNull3`. That way overriding methods and the methods they implement carry the same annotation. I still need to check whether any remaining file references `NonNull3`, and whether the annotation class can then be deleted or has other users. I also need to confirm that `android.annotation.NonNull` resolves in this module's build. Annotations don't change runtime behaviour, so the main test is that everything compiles and no stray `NonNull3` reference remains. Where lint runs, a check that passing null to a `@NonNull` parameter is flagged would show the contracts are now visible.